On the behavioral segmentation entry pages (needs, consumption, purchase, communication and consumer roles), a fourth answer is hidden when the user comes back if the fifth answer is empty. The user sees only three rows and the add-more icon, so it looks as if their input was lost. Rows 4 and 5 should start visible whenever either of them holds text. Three other problems need fixing too. In company mode the page heading reads "PRODUCT PORTFOLIO ANALYSIS FOR YOUR COMPANY" instead of a behavioral segmentation title. The finish step always reports company mode, even in the case study. The help dialogs do not stretch to full screen width.

Each of the five entry pages sets the starting visibility of rows 4 and 5 from the saved answers. In case-study mode (mIsDravoNia) it reads needsList, consumptionList, purchaseList, communicationList or consumerList at index 4. In company mode it reads index 9. If that slot is empty, rlTask4 and rlTask5 go GONE and imgAddMore is shown. The visibility check never looks at the fourth slot. A user who fills in four items and stops therefore comes back to a page where the fourth item sits inside a hidden row. etTask4 is still set from index 8 in company mode, so the text exists but the user cannot see it.

The fix is to hide the rows only when both the fourth and fifth slots are empty: indices 3 and 4 in case-study mode, and 8 and 9 in company mode. I considered checking only the fourth slot. That would hide a lone fifth answer in the same way, so I require both slots to be empty. I am keeping the check inline on each page rather than pulling it into a helper. Every page already repeats the same visibility block, and the change is small and uniform across the ten branches. I'll also update the comments next to each check, since they currently describe the single-slot rule. No new indexing risk appears: indices 3 and 8 sit below the 4 and 9 that each branch already reads, and the company branch already reads 8 to fill etTask4.

The finish handler picks tempFragmentNo and tempPageNo by mode: 9 and dravoniaGreatestViewedPageNo for the case study, 8 and companygreatestViewedPageNo otherwise. It still passes a hard-coded false as the second argument to updateFrag.updatefrag. Going by how the other arguments depend on mode, that flag is probably the case-study indicator, so the case study gets reported as company mode. Passing mIsDravoNia ties it to the same source as the other two values. The comment that shows the example call for case-study mode needs its second argument updated to match. I should check the updatefrag implementation to confirm what that parameter controls.

The company-mode heading set when !mIsDravoNia reads "PRODUCT PORTFOLIO ANALYSIS FOR YOUR COMPANY". That looks carried over from another tool. It should read "BEHAVIORAL SEGMENTATION FOR YOUR COMPANY", in line with the "BEHAVIORAL SEGMENTATION" top title the pages already use.

Both dialogs call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before alert.show(). An AlertDialog applies its own window attributes when it is shown, so a layout set beforehand is probably overwritten, and the dialog ends up at the default width. The explanatory comment says the width should stretch to the screen. Calling setLayout right after show() makes that stick. In the first dialog, the page-indicator dots are still added after show(), so their ordering does not change. The transparent background can stay before show(), because it is not reset the same way.

Tests should pin down the visibility rule for each page in both modes. Fourth filled with fifth empty shows both rows and hides the icon. Fifth filled with fourth empty also shows both rows. Both empty hides both rows and shows imgAddMore. In company mode the same cases must be driven by indices 8 and 9, not 3 and 4. A test on the finish action should check that updatefrag receives true as its second argument together with fragment 9 in case-study mode, and false with fragment 8 in company mode. A simpler check should confirm the company heading text. The dialog width is easiest to verify on a device, by confirming the help dialogs span the screen width.